The list adapters, including the one that lists event maps by title, refer to the Realm collection type and its validity check by unclear short names rather than the library's documented API. They should use Realm's public names so the code reads plainly and builds against the real library.

Right now MapsAdapter holds its list as an hh<Maps>. getItemCount returns maps.size() only when maps is non-null and maps.a() is true, and returns 0 otherwise. setMaps replaces the list and calls notifyDataSetChanged. Judging by its use, hh is Realm's query result collection and a() is its validity check, so the matching public names are RealmResults and isValid(). I am keeping the guard exactly as it is. A null list or one that is no longer valid must still count as empty, so no row is ever read from a closed result. Only the names change.

The same rename has to reach every adapter that takes these collections: Information, Track, Exhibitors, Meetings and the agenda adapter, which also holds a Realm instance. Any caller passing results into setMaps probably needs a look too. A test should check that getItemCount is 0 for null and for an invalid collection, and equals size() for a valid one.